Reordering channels within a flagged group, such as favourites, currently rewrites the whole list and every channel record, and it only accepts a List. Only the order of those channels within that flag should be saved, from any iterable, without touching other channel data.

Right now this task calls owner.channels.saveList(items) and then saveAll((Collection) items). That cast fails for any Iterable that is not a Collection. Rewriting every channel record just to capture a new order is also heavy-handed, and it risks overwriting fields that changed elsewhere. A ranking only makes sense inside one flag category, but nothing passed in says which one. So I take a ChannelManager.ChannelFlags and hand items plus flag to the channel manager to store rankings alone. RemoveAllTask gets the same constructor shape, and both treat the work as fire-and-forget, with callback left null. I am also switching to the renamed deliverResult and deliverError helpers that every task now uses.

With callback null, deliverResult and deliverError must tolerate a null listener. I still need to check that in DbManager. Callers that built this task with a RequestListener have to pass a flag instead. A test should check three things: rankings follow iteration order for the given flag, other channel fields and other flags stay untouched, and a failing save does not throw out of run.